When a host leaves an instant meeting and goes back to the home screen, the meeting keeps running, and the home screen gives the host no clear way to end it. The home screen should detect that the host still has a meeting in progress and offer to end it there, labelled "结束". Ending it should close the meeting on the server, so meetings are not left running by accident.

The home screen already has a control with the id tv_cancel_delete, which probably serves a cancel or delete action today. The likely gap is that, on startup with the fromStart extra, the home screen does not check whether the logged-in user is host of a meeting that is still running. So nothing tells the host the meeting is live. Rather than adding a new screen or a separate dialog, I want the home screen to find that running meeting and reuse tv_cancel_delete: label it "结束" and make a click end the meeting through the backend. That keeps the prompt where the host lands after leaving. I still need to check how this control's other meanings are chosen, so the ending behaviour only applies in this state.

The prompt should depend on hosting a meeting that has been joined and not ended. A plain member probably should not see it, and a meeting that is already over should not bring it back. The test pins the main path. The host logs in, creates a meeting with meetingImmediately and joins it with joinMeetingByMeetingId. The test then builds MeetingHomeActivity with fromStart set to true and waits for the main thread. It asserts that the button reads "结束" and, after a click, that getMeetingDetailsDtoByMeetingId reports meetingState 3.